MainActivity registers a broadcast receiver for the notice-count action and creates a Volley request queue, but neither is released when the activity is destroyed. This leaks the receiver and keeps the queue running past the activity's life. Both should be cleaned up on destroy.

Right now, during setup, MainActivity calls registerReceiver with an anonymous new MyBroadcastReciver for "cn.abel.action.main.notice.num". No reference is kept, so the activity can never unregister it. Android will then report a leaked receiver when the activity goes away. The receiver, as an inner class, also probably holds the destroyed activity alive. mRequestQueue is created with Volley.newRequestQueue(this) and is never stopped, so its dispatcher threads keep running. I'll store the receiver in a field, mReceiver. In onDestroy I'll unregister it and null the field, then stop the queue, and call super last.

The null checks matter because onDestroy can run even if setup never reached registration. Calling unregisterReceiver twice would throw, so nulling the field guards against that. The same unstopped-queue pattern exists in many other activities and in MainThreeFragment, so each gets an onDestroy that stops its queue. KeepNotCorrectedTroubleDetailActivity first needs its local queue turned into a field. A test should check that finishing MainActivity produces no leaked-receiver warning and that the queue is stopped.